The view binding classes refer to view ids through `R.ResourceIds`, which is not where the generated resource class keeps ids. Those ids live in `R.id`, so the bindings break. They should resolve ids the standard Android way, and layouts should bind their required children correctly.

In `CollectionItemBinding3.bind`, each required child is looked up with `ViewBindings.findChildViewById`: first `image_arrow_next`, then `image_collection`, then `text_collection`, then `view_divider`. Before each call, `id` is set from `R.ResourceIds`. The project's `R` class exposes view ids through the nested `id` class, so these references are wrong. The same pattern shows up in the other bindings. `SinglePickerBinding` even imports `R.ResourceIds` and uses it unqualified.

The fix is to point every id assignment at `R.id.<name>` and leave the nested null checks and lookup order alone. An id that fails is still reported by the last value of `id`. I'm not going to add an alias class, because that would keep a nonstandard path alive. Where `ResourceIds` was imported, the import becomes a plain `R` import, which leaves a duplicate import I should check. Any remaining `ResourceIds` references elsewhere still need a look. A test should inflate each layout and assert that binding succeeds. It should also check that removing a child makes the error name that child's id.